The click handlers in the profile edit screen check their fragment reference through an unclear helper, a4.f_2.m. Across the codebase this null-argument check should go through the standard Kotlin runtime check instead, so its intent is obvious and its behaviour is consistent.

FragmentClickListener switches on a case value. Case 0 calls goBack on the fragment's presenter. The default case shows the drop-down of the regionET AutoCompleteTextView. Before doing either, each branch passes the captured ProfileEditFragment to a4.f_2.m along with the label "this$0". That is a null-argument guard, but the helper's name hides what it does. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label, and to add the import.

I am keeping the label string exactly as it is, so the parameter name reported on failure does not change. I am not adding a local null check instead, because the same swap is being made across many callbacks and listeners, and they should all match. The change is meant to keep each branch's behaviour the same. Any remaining callers of a4.f_2.m elsewhere in the project still need a look. A test should confirm that both branches still do their action when the fragment is present.